The collected-albums screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The list type (collected, search results or history) has to survive that recreation, so the fragment reopens showing the same list instead of failing.

Today CollectAlbumFragment takes its type only as a constructor parameter, held in a var, and there is no no-arg constructor. The @SuppressLint("ValidFragment") annotation hides the warning. When the system restores the fragment, it instantiates it reflectively with an empty constructor, which probably fails for this class. Even if it did not fail, the type would be lost, because nothing stores it in the saved state. The arguments Bundle is what the framework keeps across recreation, so the type has to live there.

I keep a secondary constructor that takes the type, so existing callers that pass it need no change. That constructor writes the type into the arguments, and I add a primary no-arg constructor. The type becomes a read-only property that reads the value back through requireArguments(). It is no longer writable, so I should check whether any code assigns to it. The sibling fragments get the same treatment. A test should recreate the fragment and check that type is unchanged.